In CardLambda2's composable lambda, the Modifier companion object is copied into a local named `companion` at the top of the function. That local is then passed around as the base modifier for the dismiss button's test tag, the confirm button's test tag, and the fill-max-size column. The alias adds nothing and makes readers check what `companion` actually is. I want those call sites to use `Modifier` directly, with behaviour left exactly as it is.

Right now the function reads `Modifier` once into `val companion` alongside `empty = Composer.Empty` and uses it in three places. It is the starting point for `testTag(..., "dialog-radio-list-dismiss-button")` and `testTag(..., "dialog-radio-list-confirm-button")`, and for `SizeKt.fillMaxSize(companion, 1.0f)`, which feeds into `nestedScroll` and `scroll$default`. `Modifier` is a companion singleton, so the local only stores a reference to the same object. Naming it `companion` hides that it is the empty modifier chain, which is the one fact a reader of modifier code needs to know. The fix is to delete the local and write `Modifier` at each use.

I am not moving to a different base modifier or combining the tags with other modifiers. That would change what the layout and tests see. Referencing the companion directly gives the same values, so the test tags and the size/scroll chain are unchanged. I need to replace every use of `companion`, or the function won't compile. The three I know of are in the dismiss branch, the confirm branch, and the scroll column, and I should search the function for any others. Existing UI tests that find the dialog buttons by these tags should still pass without any edits, and that is the thing to confirm.